NavigatorDismissAction and the similar callback classes are typed against the opaque Q6.a_2 / Q6.l_2 interfaces. They return C6.t_2.a and expose methods called a() and b(). That makes them hard to read and awkward to pass to Kotlin code. They should use the standard Kotlin function types and unit value, and behave exactly as they do now.

NavigatorDismissAction switches on kind. Kind 0 returns ((l0_2) target).q(). Kind 1 calls the BrowserNavigator's getDismissHandler().invoke() and returns C6.t_2.a. Any other kind calls b(null) on the target cast to Q6.l_2. The interface and method names are unclear. Callers and implementers across the app, such as ToggleVisibilityAction, CoroutineAction, UrlCallbackAction and the Shorts content lambdas, have to agree on them, which blocks handing these objects straight to Kotlin APIs. So I am moving this class to Function0 with invoke(). It will cast the default-branch target to Function1 and call invoke(null), and it will return kotlin.Unit.INSTANCE. The three branches stay the same, and kind 0 still returns q()'s result.

This only works if every class that builds or consumes these objects switches at the same time. Any target passed in the default branch must already be a Function1 instance, or the cast fails at runtime. Those construction sites still need a look. A test should check the branch for each kind: kind 0 passes q()'s value through, kind 1 fires the dismiss handler once, and the default case calls the callback with null. Kinds 1 and default should both return Unit.INSTANCE.